The chargesphere tests do not check two behaviours. First, the field-line run should pause because every line has reached the sphere or the window's edge, not because it used up its step budget. Second, after a drag, each trace should restart from a single point. Without these checks, regressions in either behaviour could pass unnoticed.

The first test waits for the simulation to pause. It then asserts that model.np equals model.SC and that every trace in view.TraceSet has more than one point. It does not say why the run stopped. If the stopping condition broke, the run could still pause once model.t reached the full budget of model.npt steps of model.dt, and the test would pass. I want to assert that model.t < model.npt * model.dt, with a message saying each line stopped at the sphere or the window's edge, so that a budget timeout fails the test. I use a strict inequality because finishing exactly at the budget is itself a sign of a timeout.

The drag test checks that drag is false, that SC is reset to 0, that X[0] has moved to 1.15 + 0.15 and that the simulation is playing again. It does not check the traces. Old trace points left over from before the drag would go unnoticed. I want to assert that traces[0] holds exactly one point, the fresh starting point. That pins down that the trace was cleared and reseeded. This probably depends on how the reset code seeds the traces, which I should confirm. No production code needs to change.